Many callback overrides in PkListActivity use meaningless parameter names like arg0. The other activities have the same problem. This makes the handlers harder to read and to keep consistent. The parameters should have descriptive conventional names, and behaviour must not change at all.

In PkListActivity, the back button and the top-right publish button each get an anonymous View.OnClickListener whose onClick takes a View named arg0. Neither body reads that parameter, so I only need to rename it to v, the usual Android name. DeleteOneTime.doInBackground takes String... arg0 and passes arg0[0] to userClient.delMsg. Here the rename to params has to reach that use as well, or the call won't compile. The same cleanup applies in the other activities and the fragment. Where a listener reads its argument, as with getTag in the white-board image click, that reference changes too.

I'm not adding a lint rule or reworking the listeners into lambdas or shared handlers. That would widen the change beyond a naming pass. A Java parameter rename leaves the override signatures and behaviour the same. The main check is that the code compiles and that deleting an item still passes the first parameter to delMsg.